Store search is out of step with the rest of the app: it still uses the older form of the network result type and an old field name on the store search model. Search should handle the current result type and fill results from the current model, behaving as before.

Right now `StoreViewModel.search` calls `isFailure()` as a function and matches on `ApiResult.Error`. On success it reads `searchRes.data` and copies `result.books` into `results`. The other call sites (`MainViewModel`, `EpubUploadAction`, `SeldaRenViewModel`, `DeleteAccountAction`) are moving to the current shape of the result type. That shape has an `isFailure` property, a `Fail` case and the body under `value`. This function has to match, or it stops compiling once the old names are gone. The search model now exposes its list as `results`, so that is what I read.

I'm keeping the control flow as it is. On failure, `unwrapFailure()` is emitted on `errorChannel` and `results` is left untouched. The `when` only narrows to `Success`, so the `Fail` branch there stays unreachable. I won't restructure it, so it stays consistent with the sibling call sites. Decode errors from `json` still propagate to the caller as before.

A test should pin down two things. A successful response decodes into `results`. A failed one emits on `errorChannel` and leaves the existing results unchanged.